The video-capture screen misbehaves in three ways. When the phone is low on storage, the user is warned but the witness, will and normal setup is skipped, so the screen is left half set up. A plain tap can be mistaken for a swipe. Leaving the screen keeps location updates running and still pointing at it. Low storage should only warn, taps should be judged correctly, and location should stop when the screen closes.

Right now in onCreate, when FileUtil.getSDCardAvailSize() is true, that storage branch opens the camera with openCamera(true), sets sizeOneG and shows the low-storage dialog. The "见证录音录像" check is an else-if on that branch, and the will and plain setup probably hang off the same chain. So whenever storage is low, the witness path never runs. The camera never gets its openCamera(false) call, and the later setup, including the roleInfo read, is skipped. I'll make the storage check a standalone warning that keeps sizeOneG, and start a fresh if on eType. I'll drop the branch's own openCamera(true) because the following branches open the camera themselves (the witness one does, and the others probably do too), so keeping it would open the camera twice.

In the touch listener, ACTION_DOWN records pointX and then calls capture(false). pointUpx probably keeps its value from the previous gesture, so a tap with no move can be measured against a stale point and judged as a swipe. Seeding pointUpx with pointX on every down fixes that.

Location updates are never stopped when this screen closes, and LocaltionUtils keeps its callback pointing at it. onDestroy will release location only if the callback is still this screen, so a newer screen's listener is left alone. The other capture screens need the same call.

Tests should pin down three things: a witness recording under low storage still does the witness setup; a tap is not read as a swipe; and after the activity is destroyed through its controller, the location callback is cleared.